LogUtil has two methods that do the same thing: `c` and `d` both log at debug level. This is confusing and adds clutter to the logging API. The redundant `c` entry point should go away, and existing callers should keep logging at debug level as they do now.

In LogUtil, `c(tag, msg)` calls `print(Log.DEBUG, tag, msg)`. That is exactly what `d` already does, so `c` is an alias with an unclear name. EssenceFragment calls it twice. One call is in `resetData`, which logs "openProgress". The other is in the URL-opening path inside the try block, which logs "url" plus the URL. I plan to delete `c` from LogUtil and point each caller at `d`. Because both methods use the same level and the same print path, nothing changes in what gets logged or where.

Deleting the method breaks compilation for any caller I miss, so I still need to search the whole project for other `LogUtil.c` uses, Java and Kotlin alike. I could keep `c` as a deprecated wrapper instead, but that would leave the duplication in place. There is little behaviour to test. A successful build is the main check, plus confirming that debug output from these two places still appears under the same tag.